Hovering near the top-left corner of the screen can bring up an info box tooltip even though no box is drawn there. A cell that has never been given a position should not answer mouse hover or clicks; only cells actually laid out on screen should.

The hover loop walks `drawn` and tests the mouse against each cell's `x`, `y` and `size`, with the right and bottom edges exclusive. `x` and `y` start at 0 and only get real values in the method that positions the cell and fills in its text and tooltip. A cell in `drawn` that has not been through that method yet (probably one created or reused before its first layout) still sits at 0,0, so any mouse position inside its square near the origin matches it, and it wins the hit test with stale or empty data.

I could use a sentinel such as negative coordinates, but negative positions might be legal and the rule would be hidden in the numbers. A `placed` boolean that starts false and becomes true when the positioning method stores `x` and `y` says the intent directly. The hit test then skips unplaced cells before it compares coordinates. Whether a recycled cell should clear the flag still needs a look. A test should check that an unplaced cell does not match the mouse at 0,0, that the same cell matches once positioned, and that the exclusive right and bottom edges still behave as before.